When the game is paused, the snake game can still leave pause on its own. Reaching a level threshold, or finishing a redraw, sets the game state directly and so ends the pause. The game should stay paused until the player resumes. On resume it should go to whatever state it would have reached in the meantime.

In SnakeCanvas the run loop checks whether the score has passed levelThresholds[level - 1] while level is below levelThresholds.length. When it has, it sets state to 9. The redraw routine that draws the segments into bufferGraphics always ends by setting state to 3. The pause keeps the interrupted state in savedState, so either write replaces the paused state outright and the game carries on without the player. The fix is to check this.paused at both places. When paused, I write the pending state into savedState so that resuming picks it up. When not paused, state is set as it is now. This is better than blocking the writes, which would lose the level-up or leave the game stuck after the redraw.

The other canvas class has the same redraw ending, and it gets the same guard using pausedByUser and stateBeforePause. Other direct writes to state in this file probably need a look too. Tests should check that crossing a threshold while paused keeps the game paused and enters state 9 on resume, and that a redraw during pause resumes into state 3.